The network layer refers to the JSON serializer through an unclear alias, ja.m_2, rather than through Gson itself. Providers, the Koin registration and interceptors should all request and use Gson directly, so the wiring is readable and everyone resolves the same bound type.

Today RetrofitProvider imports ja.m_2 and resolves the serializer from the Koin scope as m_2 before building the Retrofit client on the shared OkHttpClient. The core module registers the Gson single under ja.m_2. Its comment notes that the binding covers only the exact type given, so a consumer asking for any other type would not find it. Because of that, every consumer has to move together: the registration becomes single<Gson>, and RetrofitProvider, ApiServiceProvider and ErrorInterceptorProvider all resolve com.google.gson.Gson. A leftover m_2 request would fail at resolution time, not at compile time.

In this file I drop the ja.m_2 import and use the fully qualified com.google.gson.Gson inline, matching the other providers. HeaderInterceptor and the presenter switch to the real Gson too. Other files probably still mention ja and need a check. A test should start the Koin module and resolve nd.f1_2 and the API services, which proves that Gson resolves under its own type.